When child assets are submitted to an inspection and one entry fails, the failure can be lost. The overall result reflects only the last feature entry processed, so an earlier Cancelled is overwritten by a later OK. Also, when inserting an asset returns the failure value Long.MIN_VALUE, this is only logged and the entry still counts as OK. The submission should report failure whenever any entry fails to save, so callers do not treat a partly failed submission as a success.

Today submitInspectionChildDomainItems keeps a single nullable `result` and assigns it directly inside the per-entry block from a try expression. That assignment overwrites whatever an earlier entry produced, so a Cancelled from a DataStoreException on one entry disappears if a later entry succeeds. Separately, inside the try, the return value of the asset insert is checked against Long.MIN_VALUE only to log "Failed to insert asset data". The expression then still evaluates to OK, so an insert that reports failure is indistinguishable from success.

I will compute each entry's outcome into a local value first. In that value, a Long.MIN_VALUE insert result yields Cancelled instead of OK, and a DataStoreException still yields Cancelled. The shared `result` then takes the entry's value only if it is not already Cancelled. That makes Cancelled sticky without restructuring the loop. I could stop processing at the first failure instead, but that would change how many parent items are saved and updated, which is a larger behavioural change than asked for. I keep the logging and the updateLastUpdated call as they are. The null-insert case, where the map has no entries and `firstOrNull` gives null, still counts as OK, since null is not Long.MIN_VALUE. An empty multimap still leaves `result` null and returns false. I will update the comment on `result` to describe the new semantics.

Callers of submitInspectionChildDomainItems probably map Cancelled to a false return, so that mapping is worth a look. Tests should pin down four cases. A Cancelled entry followed by an OK entry yields Cancelled. A Long.MIN_VALUE insert yields Cancelled. All-OK entries yield OK. An empty multimap still returns false.